The parameter of PalmDetailFragment.newInstance that carries the hot type is spelled "hotTye". The typo makes the factory signature confusing for callers reading it and for maintainers matching it to the bundle keys. It should read "hotType", with the fragment's behavior left exactly as it is.

Today newInstance takes seven arguments and writes each one into a Bundle under ARG_PARAM1 through ARG_PARAM7, as its doc comment says. The third argument, misspelled "hotTye", goes in as a string under ARG_PARAM3. The misspelling lives only in the parameter name and in the one putString call that uses it. Nothing outside the method sees a Java parameter name, so the rename cannot change any call site or the stored key. onCreate reads the value back by ARG_PARAM3, not by that name.

I'm renaming the parameter and its one use together and changing nothing else, because a bigger cleanup would mix a behavior change into what is meant to be a spelling fix. The neighboring snake_case name show_back could also be tidied, but I'm leaving it for now. Still worth a quick search for "hotTye" elsewhere in the fragment, such as a field, to keep naming consistent. No test is needed beyond a compile check, since the bundle contents stay identical.